The video player screen's view setup does not build. It wires its double-tap seek gestures and its four LiveData observers (MAL user anime, start video, server list, server source) to listener and observer classes that probably do not exist under those names in the project. The server-list handler's element type also probably does not match what the view model's server list emits. The screen should compile and wire up the same handlers as before, so that seeking, episode start and server selection work again.

In initView14 the rewind and forward GestureDetectors are built from FastRewindGestureListener and FastForwardGestureListener. The observers come from MalUserAnimeObserver, StartVideoObserver, ServerListObserver and ServerSourceObserver, each called from a lambda passed to observe. Those names probably do not resolve. The project already has classes that do this work: VideoActivityFastRewindDetector, VideoActivityFastForwardDetector, and VideoActivityInitView14Lambda12 through Lambda15. Lambda14, for example, sets the server-list adapter, hides llLoading and shows the dialog. I plan to point the code at these existing classes instead of adding thin classes under the old names. Extra classes would only duplicate behaviour that already exists.

The gesture constructors keep their current arguments: locked, the activity, the forward and rewind text, times and views, the timers, volumeRunnable, controllerDuration and overshoot. I still need to check that both detector classes declare those parameters in that order. Lambda14 is a Function1 over ArrayList<VideoServerListBean.Data>?, but getserver_list() probably emits a list whose elements can be null. So I am widening its parameter to ArrayList<VideoServerListBean.Data?>?. VideoServerListAdapter then has to accept that element type, which still needs a look. The p1!! on a null list is a separate matter from this wiring fix.

The order of the observe calls stays the same, and the player is still initialised last. A test should confirm that the screen compiles and that each LiveData drives its handler. In particular, a server list that contains null entries should reach the adapter, the loading view should be hidden and the dialog shown.